On the pause screen, pressing play quickly after pause can leave two countdowns running at once: the original timer is still going, and a second one starts from the remaining time. Both update the display, and both can reach the end. The same pattern appears in many exercise screens. Resuming should always leave exactly one countdown running, so the display stays consistent and the finish logic happens once.

Today `Pause_14` starts its countdown with an anonymous `CountDownTimer` and keeps no reference to it. Pausing only sets `isPaused`, and the timer stops itself on its next 100 ms tick when it sees a flag. The play handler then starts a fresh timer from `timeRemaining`. If play comes before that next tick, `isPaused` is false again, so the old timer never stops. Two timers tick, both write `textView`, and both can fire `onFinish`. The existing comment already admits this.

Shortening the tick or adding more flag checks would only narrow the window. I'd rather hold the running timer in a field, assign both the initial and the resumed timer to it, and call `cancel()` on any existing one before creating the replacement. The null check covers the path where no timer was stored yet. The flag checks in `onTick` stay, because pausing still works through them. The stale comment gets rewritten. Other activities use the same anonymous-timer resume pattern and need the same field and cancel-before-restart. A test should press pause and then play within one tick, and check that only one timer updates the text and that `onFinish` runs exactly once.